Many adapters and screens bind their model to the layout by passing the literal number 3 to setVariable, on the assumption that 3 is the generated id of the layout's model variable. That id can shift whenever data binding variables are added or renamed, and the binding then silently fails or targets the wrong variable. Bindings should refer to the variable by name so they stay correct.

Right now OrderAdapter calls binding.setVariable(3, item) in two places: once for the shop row, which carries the remarks, and once for each goods row. Each call is followed by executePendingBindings. The comments say that 3 is the variable for the shop or goods data. The BR ids are assigned by the data binding compiler, so the number is only correct while the set of variable names in the project stays the same. If it shifts, setVariable probably just returns false and the row shows stale or empty data with no error.

The fix is to import the generated BR class and pass BR.baseModel, which appears to be the variable the layouts declare. I also update the comments to name the variable instead of the number. The same literal 3 is spread across many adapters and activities. These include CouponAdapter, CarAdapter, SpecAdapter, MessageActivity and SettingActivity, and all of them need the same change. Otherwise the fragility stays. I still need to check that every affected layout really declares a variable named baseModel. A good test binds an item and asserts that setVariable returns true and that the fields show the item's values.